In the return-application add screen, the loading dialog is closed through a shared static helper in two async-task completion handlers. The dialog should instead be closed directly on the instance, so the loading indicator goes away reliably when each background request finishes.

Right now, two onPostExecute handlers close the loading dialog the same way: they check that dialog is non-null and showing, pass it to LoadingDialog.setLoadingDialogDismiss, and then set the field to null. The comment in the first handler says the intent is to cancel and null the dialog, so that the next showProgressBar creates a fresh one. Routing this through the static helper hides what actually happens to this instance. I'd rather call dialog.cancel() on the instance itself, which matches the comment and makes the teardown clear.

I'm keeping the isShowing guard and the null assignment as they are. cancel() probably also fires any cancel listener attached to the dialog, so those callbacks are worth a look. Other places in the class may still use the helper and might need the same treatment. A test should confirm that after each task completes, the dialog is gone, the field is null, and a later showProgressBar builds a new dialog.